Every date-filter screen built on BasicDateDialog has to add 1 to the month itself. Each caller repeats this correction to DatePicker's 0-based month, so it is easy to forget. The dialog should hand listeners a 1-based month so callers can build year-month-day strings directly.

Today BasicDateDialog passes DatePicker's month to the OnDateSetListener unchanged, and that month counts from 0. In ClassScoreRankActivity the listener therefore builds year + "-" + (month + 1) + "-" + dayOfMonth before DateUtil.parseToString reformats it to yyyy-MM-dd for the menu label and the scoretime parameter. The same +1 appears in SignMyRecordActivity, SigninApproveActivity, HistorySignTabFragment, ClassScoreBzrActivity, HistorySingApproveActivity, StroyStatisticsActivity (both start and end times) and ClassScoreActivity. I am moving the correction into the dialog's onDateSet, so it passes month + 1. I am not adding a new listener type, because every caller already wants a 1-based month.

This only works if every caller drops its own +1 at the same time. Any listener I miss would skip a month forward. Other users of BasicDateDialog still need a look. The year == 0 "cleared" branch is unaffected. The comments in the dialog and in this file must now describe an unpadded, 1-based input. A test should pin down that picking March 5 gives "…-03-05" and that December stays month 12.